The settings code is hard to read. It passes raw magic numbers where Android has named constants. A toolbar colour is given as -1 and a package-manager query flag as 65536, and each needs a comment to explain it. It also fetches the same context twice into separate variables. A reader should see the intent directly: opaque white for the secondary toolbar and default-only matching for the fallback lookup. Notification and link behaviour must not change at all. This is a cleanup for maintainability only.

In `SettingsActions`, the notification-settings branch calls `requireContext()` twice. It keeps one result as `ctx` for the package name and another as `ctx2` only to read `getApplicationInfo().uid`. Both come from the same fragment, so I read the uid from `ctx` and drop `ctx2`. The custom-tabs branch puts -1 into the secondary toolbar colour extra, with a comment saying it means 0xFFFFFFFF. `Color.WHITE` is exactly that int, so I use it and drop the comment. The fallback after `ActivityNotFoundException` calls `queryIntentActivities` with 65536, which is `PackageManager.MATCH_DEFAULT_ONLY`. I name the constant and keep only the useful part of the comment: if nothing matches, the click does nothing. This needs imports for `PackageManager` and `Color`.

I swap in the framework constants instead of adding my own named fields. The values are identical at compile time, and the framework names are what readers already know. The sibling layout and fragment code get the same treatment. There, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, redundant context and controller locals collapse, and an unused `DEFAULT_INDEX` constant and a leftover `arrow` local go away. Before dropping `DEFAULT_INDEX` I still need to check that nothing else refers to it.

Behaviour must stay byte-for-byte the same. The extras bundle should carry the same int, and the query flag keeps the same value. A test should confirm that the fired intent has `SECONDARY_TOOLBAR_COLOR` equal to 0xFFFFFFFF. It should also check that the notification intent still carries the app's package name and uid, and that the fallback starts an activity only when the query returns at least one match.